Several spots in the UI code pass bare integers to Android framework calls. Examples are visibility checks against 0 and a preferences mode of 0. Readers have to remember what each number means, and some comments exist only to decode them. The calls should read as self-explanatory framework constants, with behaviour unchanged.

In PopupClickListener the click handler compares tutorialView.getVisibility() to 0 to decide whether the tutorial overlay is showing. It also opens the "snap_edit" preferences with mode 0 before writing SHOWN_AI_TUTORIAL. Both literals are correct: 0 is View.VISIBLE, and 0 is Context.MODE_PRIVATE. But nothing at the call site says so. I'll swap in View.VISIBLE and Context.MODE_PRIVATE, which compile to the same values, so the visibility branch and the stored flag behave exactly as before. The null-overlay fallback stays untouched.

The same literals appear elsewhere: other "snap_edit" preference calls, setVisibility(0 or 8), setStyle(0 or 1), and a gravity of 17. Comments that only explain a number, such as "Mode 0 is MODE_PRIVATE", become redundant and should go, while the behavioural notes stay. Some files need new imports, for example Gravity. Since these are compile-time constant swaps, no new test is really needed. Existing tests should still pass, and a build confirms the imports resolve.